Popups such as the address share popup pass their view model to the data-binding layout by a bare numeric slot (15). If the generated binding ids renumber, for example when a layout variable is added, the layouts silently get the wrong object or none. The binding should stay correct whatever ids are generated.

Right now AddressSharePopup inflates layout_address_share into bottomPopupContainer and calls binding.setVariable(15, viewModel). The literal 15 is the numeric id that data binding happened to give the viewModel variable. That id is generated and assigned by order, so any new variable name anywhere in the module can shift it. setVariable with a stale id does not fail at compile time. It probably just returns false and leaves the layout unbound, so whatever the layout reads from the view model would show empty, though the coin logos are loaded in code directly from viewModel.coinLogo. The same literal appears in the other popups, and MarginTradeGuidePopup also uses 13 for its popup variable.

I'll import com.callalio.app.BR and pass BR.viewModel, and BR.popup where 13 was used. Switching to the typed setters would also work, but those depend on each layout's generated binding class. Since setVariable is already in use everywhere, BR keeps the edit uniform. Every popup with a literal id needs the same edit. Comments that still mention "slot 15" should be updated or dropped. A test should inflate this popup and check that setVariable returns true and the layout sees the view model.